The `RequestData` constructor that takes a method, params and URL only accepts string-valued maps. Callers building upload requests have mixed values: numbers, text, and local file paths. They want to pass such a map directly. They also want to attach a progress listener so an upload can report how far it has got.

Right now `RequestData(String, HashMap<String,String>, String)` stores the caller's map as `stringParams` unchanged. A caller holding a `HashMap<String,Object>` with an int age or a file path has to convert every value by hand first. The class already keeps `listener` as a `WeakReference<ProgressListener>`, but this constructor path has no way to set it.

I'm widening the parameter to `HashMap<String, ?>` and copying each entry into a fresh `HashMap<String,String>` with `String.valueOf`. I skip nulls rather than let them become the literal text "null". Copying also stops later changes to the caller's map from leaking into the request. I'm keeping the values as text, not keeping an object map, because the multipart path probably decides what counts as a file from the string itself. I'm adding `setProgressListener` to wrap the listener in a `WeakReference`.

Since the listener is held weakly, callers must keep a strong reference to it. A test should post a map holding a file path, a string and an int. It should check that the int arrives as "18", that the file goes out as a file part, and that progress runs from 0/1 to 100/100.